Every network task hard-codes the full server address and API prefix in its request URL, Google sign-in included. Moving to another server or environment means editing every task by hand, and missing one leaves that feature talking to the old host. The server location should be set in one place.

Right now the Google sign-in task builds its request by passing a string literal to restTemplate.getForObject. That literal holds the scheme, host, port and the gmd/api prefix, followed by the google/login/{movieId} path and its query template. The news, songs, featured, social, topics and fan-wall post tasks all repeat the same prefix in their own literals, and the new GCM and movie-setup code needs it too. I want one shared base URL in the app's Constants class and each task appending only its own path. This is safer than adding a per-call helper: the URI-template placeholders and variable arguments (10, googleUserId, accessToken) pass through unchanged.

The base value has to end with the slash that used to come before "google/login", or the joined URL breaks. The class also needs an import of in.nortavan.aditya.utils.Constants. A test should check that the built login URL resolves exactly as it did before.